The autoconsent module still has no way to supply the pieces that read its remote-config exceptions and feature settings. Code that needs to know which sites are excluded from autoconsent, or what the feature's remote settings are, cannot get them through dependency injection today. Those consumers should be able to inject both of these, as single app-wide instances built from the autoconsent feature config. The dependency graph should also stay consistent, so that every consumer sees the same state rather than each one holding its own copy.

Right now AutoconsentModule provides only one thing, AutoconsentSettingsRepository. It builds RealAutoconsentSettingsRepository from a Context, the AutoconsentFeature, the application CoroutineScope and a DispatcherProvider. The remoteconfig package declares AutoconsentExceptionsRepository and AutoconsentFeatureSettingsRepository, and each has a Real implementation whose constructor takes AutoconsentFeature, a CoroutineScope and a DispatcherProvider. No binding connects those interfaces to their implementations, so anything that injects them will fail to resolve in the graph.

I'm adding two @Provides functions to this object module, in the same style as the existing settings provider. I'm not switching to constructor injection or a contributes-binding annotation, because this module already wires its repositories by hand and I want that to stay uniform. Unlike the settings provider, both new ones get @SingleInstanceIn(AppScope::class). These repositories hold state derived from remote config, and they probably load it on the app scope with the dispatcher. A separate instance per injection site would repeat that work and could let consumers drift apart. RequestFiltererModule scopes its repository the same way. Neither new provider needs a Context. I'm leaving the existing unscoped settings provider as it is.

The generated factories will pick up both new methods automatically. I still need to check that the AppScope component actually includes this module, and that CoroutineScope and DispatcherProvider are bound there. A test should pin down two things. First, each provider returns the matching Real implementation. Second, resolving either interface twice from the component gives the same instance.